Several request helpers in the HTTP utility class lose data or crash on ordinary input. When a URL already carries a query string, any parameters added for the request replace that query instead of being appended to it. An empty response body that parses to nothing leads to a null-pointer crash in the order-list, page and list callbacks, where a data-error report is expected. The synchronous Ion path puts GET parameters in the request body, so servers never receive them. GET requests should keep existing query parameters, and malformed or empty responses should fail the normal way.

Today, when the URL for a request already contains "?", the helper keeps only the part up to and including the "?" and attaches formatParams after it, so anything already in the query is silently dropped. I want the new parameters appended instead. If the URL ends exactly at "?", I add them directly. Otherwise I join them with "&". The "no ? at all" branch stays as it is. The same substring-truncation pattern exists in another HttpUtils class, and I'm fixing it identically there so both behave the same.

In the order-list, page and list response handlers, mGson.fromJson can return null for an empty or whitespace-only body, and the next call to getErrMsg or getStatus then throws a NullPointerException. Those handlers already sit inside a try block, and I'm assuming it catches JsonSyntaxException as the malformed-data case; I should confirm that before relying on it. Given that, the simplest consistent fix is to throw JsonSyntaxException with the raw body when the result is null. That routes a null result through the existing error reporting rather than adding a separate branch in each handler. In the sibling HttpUtils, the page and list handlers have no such try, so there I wrap them in one as well.

For the synchronous Ion call, the builder always calls setBodyParameters, even for GET, and a GET body is typically ignored. I keep one builder chain up to setTimeout, then choose addQueries for "GET" and setBodyParameters for every other method. Because the comparison is exact, a lowercase "get" would still go to the body, so I need to check what callers actually pass. Both builder methods presumably return a type that still supports asByteArray; I need to verify that against the Builders.Any.B API and add its import.

Tests should check the following. Appending to "a?x=1" gives "a?x=1&…". Appending to "a?" gives "a?…". Empty and "null" bodies produce the data-error callback rather than a crash. A GET through the Ion path sends its parameters in the query string, while POST still sends them in the body.